When sending a text message fails with an exception on the worker thread, the UI never gets notified, so the chat screen is left waiting with no result. A failed send should still post the result handler, with an empty message, so the UI can react.

Right now `SendTextTask.run` builds the `PushMessage` inside the try block. It calls `PushService.sendSimpleCommand` for group chats, or the quick command for one-to-one chats, and then posts `SendTextResultHandler` via `runOnUiThread`. If anything throws, the catch only prints the stack trace. The handler is skipped, and whatever it updates on the UI thread probably stays in a pending state.

I'll move the `PushMessage` declaration above the try so it is in scope in the catch. Then I'll post the same handler from the catch with that message. If the throw happens during the send call, `pm` is still the freshly constructed empty instance. That is the "empty message" the handler should receive. A `finally` block would look tidier, but it would post twice on the success path, since the try already posts.

One edge case: if `runOnUiThread` itself throws in the try, the handler would be posted a second time from the catch. This is probably rare. I also need to check that `SendTextResultHandler` treats an empty `PushMessage` as a failure rather than misreading it. The class comment should now say that exceptions still post the handler. A test should force the send to throw and assert the handler runs exactly once with an empty message.